In the pet "FuBao" payment list, a row whose input time is empty keeps showing whatever time the recycled view last displayed. The time field should be blank for such rows, so users never see another record's time against an entry.

In the adapter's convert, tv_inputtime is set only when item.getInputtime() is non-empty. The value is parsed with Long.valueOf and formatted through TimeUtils.getTimeStrDate3. When the value is empty nothing is written. Because BaseQuickAdapter reuses item views, the TextView still holds the text from whatever item it was last bound to, and the wrong time appears. The fix is an else branch that clears the text with an empty string. I'd rather do that than hide the view, since hiding changes the layout and would need a matching call to make it visible again in the other branch.

This leaves two things as they are: a non-numeric input time still throws in Long.valueOf, and a null amount still shows as "null". The comment above the check needs to say the view is now cleared. A test should bind a row that has a time, then rebind the same view holder to an item with an empty input time, and check that tv_inputtime is empty.